Trimming the metrics table breaks when the configured maximum number of stored rows is 0. Instead of removing every row, the trim step fails. Any row limit, including zero, should leave at most that many rows, keeping the newest and removing only the excess oldest.

Right now the trim method computes i as countMetrics() minus AppConfig.getMaxRowsToStore(). When i is positive, it selects the _id at offset i in ascending order, which is the (i+1)th oldest row, and deletes every row with a smaller _id. That removes exactly i rows as long as a row exists at that offset. With a limit of 0, i equals the row count, so offset i points past the last row. The query returns nothing, and simpleQueryForLong probably throws instead of yielding an id. The delete never runs.

I want one path that works for every limit, rather than a special case for zero that deletes everything. The fix is to select the ith oldest _id, at offset i − 1, and delete up to and including it. Because i is positive, that offset always exists, and exactly i rows go either way. Gaps in _id values don't matter because the cut follows the sorted position. A test should confirm that 1050 rows with a limit of 1000 leaves the 1000 newest, and that a limit of 0 empties the table without an exception.